The pay-code creation response still carries its response info as the old header-info type, while the other QR payment responses (merchant pay, person transfer, UnionPay codes) use a shared response-info type. Code-creation results should expose that same type, so callers read result codes one way.

Today UserPayCodeCreateRsp holds rspnInfo as a RspHeadInfo, with a getter and setter of that type. The newer response beans in entity.resp and qrpay.bean, such as MercQRPayRsp, PersonQRTransferRsp and UniCodeRsp, all hold a RspnInfo instead. That means the code-creation result is the one response whose status object has a different class. I could convert between the two types at the call sites, but that just keeps two parallel shapes for the same code and text. Switching the field, getter and setter to RspnInfo is the direct fix. The field name rspnInfo stays as it is, so anything that fills the bean by field name should still map. Whether RspnInfo has the same fields as RspHeadInfo still needs a look.

Callers have to follow along. QRPaymentActivity assigns getRspnInfo() to a local RspHeadInfo in two places, and both of those checks for null or an empty getCode() must now use RspnInfo. While I'm in that activity, I'll add explicit (View) casts on findViewById where it is passed to showAtLocation. A test should populate a UserPayCodeCreateRsp and check that getRspnInfo().getCode() comes back intact. It should also cover the null rspnInfo path that the activity guards.